The poll submission screen still depends on several in-house helper types: a custom lazy factory, a binding mapper, a custom observable wrapper for fonts, and a colour-compat helper. The polls list screen has already moved off this layer, and the shared form configuration now expects standard RxJava font results. The shared holder that tells a poll screen about updates has also been reworked to name that slot for poll updates. The submit screen should work against these same standard types and the renamed holder slot, with unchanged behaviour, so both poll screens and the form code agree.

Right now PollSubmitActivity builds its `binding` and `rootView` through `LazyFactory.lazy`, even though the fields are already typed as `kotlin.Lazy`. The binding initializer reads a `BindingMapper` from `ViewConfigs.mapper`, and `fontProvider` is declared as a function from an integer to `ApiObservable<Typeface>`. `onCreateContent` colours the status bar through `ColorCompat.getColor` and then stores the activity in `ActiveChatHolder.activity`. These are the project's own wrappers. Elsewhere the code has moved to the standard library equivalents, so this class no longer lines up with its neighbours.

The mismatches that actually break things are in `FormConfig` and `ActiveChatHolder`. `FormConfig.fontProvider` is now a `Function1<Integer, Single<Typeface>>`, and `onCreateContent` copies `this.fontProvider` straight into it, so the field's declared type has to become `Single<Typeface>`. `ActiveChatHolder` now has a `pollUpdateListener` slot, typed as `android.app.Activity` and documented as the poll screen that is told of poll updates. The assignment has to target that field. PollSubmitActivity extends BaseActivity, so it probably satisfies the `Activity` type, but I want to confirm that BaseActivity really is an Activity subclass. PollsActivity has already switched to `LazyKt.lazy`, `Lambda`/`Function0`, and `ActivityExtensions.getInflater`. Matching it keeps the two poll screens consistent.

For each wrapper I take the direct standard replacement and keep the call shape. `LazyKt.lazy` replaces `LazyFactory.lazy` and returns the same `kotlin.Lazy` the fields already declare. `ContextCompat.getColor` replaces `ColorCompat.getColor` with the same context and resource arguments. `DataBindingUtil.getDefaultComponent()` stands in for the mapper, with the local typed as `DataBindingComponent`. That local is not passed anywhere, because `inflateInternal` still receives null as its component, so inflation behaves as before. I could drop the local entirely, but keeping it as the default component mirrors the old structure and costs nothing. I considered leaving `ApiObservable` and converting at the point of installing `FormConfig`, but that only adds an adapter for a type the form code no longer uses.

`FontProvider.INSTANCE` is assigned to the retyped field, so it must itself produce a `Single<Typeface>`. I need to check it, and change it if it still returns the old wrapper. `ColorProvider`, `DateFormatter` and `localeValueParser` are untouched. The imports for `ApiObservable`, `BindingMapper`, `ColorCompat`, `LazyFactory` and `ViewConfigs` go away, and the androidx, RxJava and `LazyKt` imports come in. I also need to look for any other class that still reads `ActiveChatHolder.activity`, since those readers must move to the new slot too.

Some behaviour should stay exactly as it is. The status bar colour is still `R.color.port_gore`, and the translucent-status flag and the light-status-bar bit are still cleared. The existing comment notes that nothing in this class resets the holder once it is set, and that stays true after the rename. The bindings remain lazy, so `activity_poll_submit` is inflated only on first access.

A test should start the screen with a poll extra and then check four things. First, `ActiveChatHolder.pollUpdateListener` is that activity. Second, `FormConfig.current` carries a font provider whose result is a `Single` that emits a `Typeface`. Third, the status bar colour matches `port_gore`. Fourth, the binding's root is the inflated poll layout, and repeated access returns the same instance.